The welcome screen code has several confusing local and parameter names. A local button is named with an "m" prefix as if it were a field. A loop variable is called srcLangs although each entry is a single language choice. The pager listener callbacks use meaningless names like v, i1 and i. The names should describe what each value is so the code is easier to read and maintain, with no change in behaviour.

In WelcomeActivity's setup, mFreeTestButton is a final local, but the "m" prefix marks member fields elsewhere in the class, such as mSignInButton, so it reads like a field. In getLangCode, the loop walks supportedLangs.getChoices() and takes element 0 of each List<String> as a language code. Calling it srcLangs suggests a set of source languages, when it is really one choice. In the anonymous page-change listener, onPageScrolled takes (position, v, i1) and onPageSelected takes (i). These tell a reader nothing about the offset and pixel values the pager passes in.

I'll rename them to freeTestButton, lang, positionOffset and positionOffsetPixels, and position. These match the usual names for the page-change callback parameters. Only the names change: types, final modifiers, control flow and the click listener wiring stay the same. I need to check that the old parameter names v and i1 aren't used in the part of the onPageScrolled body I haven't looked at closely. If they are, those uses have to be renamed too, or the code won't compile. Also, position already names the first onPageScrolled parameter, but the two are separate methods, so reusing it in onPageSelected is fine. Behaviour is unchanged, so a successful build plus the existing checks should be enough. No new test is needed.